Several screens misbehave around reloading and lifecycle. Pulling to refresh twice before a load finishes can leave stale or doubled rows. Lists seem to be changed from background work instead of the main thread. Screens rebuilt after the process is killed do not reliably show their data again. A favorite or watchlist change made just before leaving a movie screen may never reach the account.

What I want: a refresh clears the visible list at once, and only the last load's rows appear. Background work must never change a list the adapter is showing. Restored screens come back populated. Account actions finish even when the user leaves. These are everyday actions, and each bug shows the user wrong data.

The movie test today opens screens through the open helper, which settles everything before the test looks. That hides the in-between states where these bugs live. A list filled from a background thread looks the same as one filled on the main thread once all work has drained. A doubled refresh also looks fine if the last result happens to win. So the test has to step through the work itself. It idles the main looper, then runs the background executor, and only then settles, checking the adapter before it settles.

In the details test, I build the MovieActivity directly with Robolectric. I idle the main looper, run mExecutor, and assert that the recycler's adapter still reports zero items. Results may be computed off the main thread, but the rows may only reach the adapter once the main thread delivers them. After that the existing checks on the overview tab go on unchanged.

For refresh, I want one shared static helper, because the TV, season and main-list tests need the same check. It finds the list's adapter and records the current row count. It registers an observer that notes when onChanged fires while the adapter is empty. It reaches the SwipeRefreshLayout's listener through its private mListener field with ReflectionHelpers and calls onRefresh twice in a row. Then it checks three things. The adapter was told right away that it is empty. Running the executor alone leaves it at zero. After settling, the count equals the original count, not twice it. The observer only watches onChanged, so this check probably requires the screens to report clearing as a full data change rather than as range removals. That is worth confirming in each adapter.

A second static helper covers process death. It saves the current controller's state into a Bundle and builds a fresh activity of the same class from the same intent with setup(state). It then settles and returns the new activity, so callers can check that the lists come back. The fragments are new instances here, so any state kept only in memory will show up as missing.

For account actions, the rating-and-states test goes on after the rating deletion. It opens the screen again, triggers action_favorites and then action_watchlist from the menu, and immediately pauses, stops and destroys the activity. After settling, it asks the server-side states and expects favorite true and watchlist false. This pins down that requests in flight survive the screen going away. It does not claim anything about how the app achieves that.

The app code behind all of this still needs its own changes. The loaders must build results off the main thread and swap them in on it. A refresh must clear and notify immediately and drop responses from superseded loads. Saved state must rebuild the lists. Menu actions must not be cancelled with the activity. The other test classes import these helpers statically, so the helpers have to stay package-visible and static in MovieActivityTest.